The registration screen's view fields carry Butter Knife @BindView annotations with no view IDs. Several fields share one annotation, so the binder has nothing to match to the layout, and the screen cannot build or bind its image, text and input views. Every field on the registration screen should bind to its matching view by ID so the screen works reliably.

In RegisterActivity, @BindView appears with no argument and is applied to comma-separated declarations like "ImageView img_back, img_user, …". Butter Knife's @BindView needs a view ID, and a single annotation on a multi-variable declaration gives no way to say which ID goes with which field. The annotation processor cannot produce a binding from that, so fields such as edtUsername, edtId, txt_regMessage and itvMenu never get set. I'll split each declaration into one field per line and annotate each with R.id.<sameName>. That assumes the layout IDs match the field names. It is probably true, but I still need to check the registration layout for every one, imgScanning_left and btn_signIn included.

The same bare-annotation pattern shows up in the dialogs (LicNotFoundDialog, ErrorDialog, AppUpdateDialog, OpenMenuDialog, OpenChangePasswordDialog, DeleteDialog), and those change together with this one. Their binding classes also need the real Utils.findRequiredViewAsType calls and an unbind(). A test should open the registration screen and confirm that every bound field is non-null after binding.